In APIUtils, the asset-reading and province-list helpers use unclear local names. One is the terse `bf`, and the other is `mListProviceList`, a member-style prefix on a plain local. Rename these locals so the code reads clearly, with no change in behaviour for callers of `getJson` or `getProviceList`.

`getJson` opens an asset through the context's `AssetManager` and wraps it in a `BufferedReader` called `bf`. It then appends each line to a `StringBuilder`. `getProviceList` builds a list called `mListProviceList`. It parses the "region.json" text into `BMapApi` and adds `content.sub` when `content` is non-null. The logic is fine. The trouble is naming. `bf` says nothing, and the `m` prefix on `mListProviceList` wrongly suggests a field. I'll rename them to `reader` and `provinces`.

The renames stay local to each method. Public signatures, including the misspelled `ProviceList` type and the `getProviceList` name, stay as they are, so no other code needs to change. Fixing that spelling would break callers and belongs in a separate piece of work. The try-with-resources, the null checks and the return value are untouched. An existing test, if there is one, should still pass. It should show that a valid region.json yields the `content.sub` entries, and that an empty or content-less result yields an empty list.